The check-ins screen is still wired to the old app component. It pulls an API client, user preferences, a permissions manager and an error handler from it, and it builds its list from holder managers plus an image loader. The app now exposes schedulers, the logged-in user DAO and an analytics tracker on the main application's component. Check-ins must load over the signed-in member's Retrofit for the member server, Koin's "General" one. Tapping a row should reach the presenter. Until this wiring is fixed, the screen cannot be built against the current application.

Today the component's builder takes an `AppComponent`, and `injectMembers` takes a plain `Object` that it casts. From the app component it reads `apiClient`, `userPreferences`, `permissionsManager`, `checkInActionsManager` and `errorHandler`, checking each for null. It hands them to `CheckInPresenter` together with a set of observables from the module. The adapter comes from `CheckInAdapterFactory`, which combines header, image, empty, check-in and footer holder managers. The image holder is fed by `imageProxyProvider`, a `CachedProvider` built in the constructor. The tracker is fetched last and assigned to the activity.

The presenter now wants different inputs. It needs a main-thread scheduler and a network scheduler, a state provider, and a source of check-ins backed by the store API. It also needs the logged-in user DAO, the actions manager, and a stream of row clicks. So I switch the component's dependency to `MainApplication.ApplicationComponent`. From it I read `mainThreadScheduler`, `networkScheduler`, `loggedInUserDao` and `analyticsTracker`, and I keep the same null check and message for each. I rename the builder method to `applicationComponent`, and `build` checks that both the application component and the activity are set. `injectMembers` gets a typed `CheckInsActivity` parameter.

Check-ins must go through the member server's Retrofit. I could add a Retrofit accessor to the application component. But that Retrofit is already registered in Koin under the qualifier "General". Fetching it with `KoinJavaComponent.get` and `QualifierKt.named("General")` avoids copying that binding. The actions manager now comes from `MainApplication.from(activity.getApplication()).checkInComponent()` instead of the app component, and its null check stays.

The adapter becomes a single `CheckInsAdapter` that I create before building the presenter. The presenter then receives `adapter.itemClicks`, and the same instance goes into `instance.adapter`. Building two adapters would leave the presenter listening to one the screen never shows. With the holder managers gone, the image loader goes too. I drop `imageProxyProvider` and its setup in the constructor, and `activityProvider` becomes an `InstanceProvider`. `ResourcesFactory` is still called anew at each use, with no caching, and the comment should say so. The tracker is still fetched last. If it is null, the presenter and adapter are already assigned when the exception is thrown.

Several other pieces have to match. `CheckInsActivity.Component` and its builder must declare the renamed builder method and the typed `injectMembers`. The module needs `provideMaxDragDistance` and `provideSecondaryActionClicks`. `MainApplication` must expose `checkInComponent()`, and Koin must define the "General" Retrofit. `CheckInPresenter` needs its `StateProvider` and `ApiCheckInsSource`, and `ApiServices.StoreApi` must exist. The inputs that come from `onKeyDown`, `onKeyUp`, `ActivityIntegerObservableProvider`, `CheckInsObservableProvider` and `CheckInsRefreshObservableProvider` should be checked against their current signatures. The sibling store-search, stores and saved-gifts factories are moving off their old component types in the same way.

A test should pin down four things. First, `build` throws when either the application component or the activity is missing. Second, a null scheduler, DAO or actions manager causes a `NullPointerException` with "Cannot return null from a non-@Nullable component method". Third, the adapter assigned to the activity is the one whose `itemClicks` the presenter observes. Fourth, when the tracker is null, the presenter and adapter are already set when the exception is thrown.